The crop screen's code is hard to follow because several local names hide what they mean. The screen-size limits used when fitting the image are called mImageWidth and mImageHeight. That looks like member fields and reads as the image's own size, when they are really the largest area the image may fill. The flag passed into applyMask is called boolean_value, which says nothing about what it controls. Please rename these so a reader can see at a glance what each one is for. The screen's behaviour, output and logging must stay exactly as they are.

Today the method that sizes the bitmap works out two bounds from the screen size and density: screenWidth minus one density unit, and screenHeight minus sixty density units. It then grows the image by 1.1 while it is below the bounds, or shrinks it by 0.9 while it exceeds them. These bounds sit in locals named mImageWidth and mImageHeight. Next to the real imageWidth and imageHeight, and with the "m" prefix that usually marks a field, they are easy to misread as the image's own dimensions. The click handler reads CropView.isKeepInside() into boolean_value and passes it to applyMask(boolean boolean_value). There it chooses between the SRC_IN xfermode and the other branch. The name tells nothing about that choice.

I'll rename the bounds to maxImageWidth and maxImageHeight, because they are upper limits for the fitted image. I'll rename the flag to keepInside in both the caller and the parameter, to match the getter it comes from. I considered dropping the local in the click handler and passing CropView.isKeepInside() straight into applyMask. I'm keeping the local because the debug println prints it, and I want this to stay a pure rename.

The log strings stay as they are. "boolean_value" stays in the println, and "mImageWidth"/"mImageHeight" stay in the println that actually prints imageWidth and imageHeight. Changing the text could break anyone grepping logcat for it, so I'll leave it, even though the labels are stale. Every use has to be updated together: both comparisons in the grow loop's guard and condition, the shrink loop's condition, the caller, and the applyMask parameter and its if. The names are all local or parameter scope, so nothing outside the file should be affected. The applyMask parameter name isn't part of its signature, so any other callers probably need nothing.

No logic changes, so no new test is needed. A quick manual check should confirm it: the same images still fit to the same sizes in both the grow and shrink paths, and keep-inside versus keep-outside still produce the same masked output.